This bills screen still imports the old support-library RecyclerView classes, the AttributeItem model from its old package, and LiteHttp from the middleware util package. The project is moving to AndroidX and to shared common and core modules, so these imports must follow for the screen to keep compiling.

The file builds its list with LinearLayoutManager and RecyclerView from android.support.v7.widget. It parses AttributeItem from com.nordenia.business.bills.Model and makes requests through LiteHttp from com.nordenia.wlbmiddleware.util. The same migration runs across the business screens: RecyclerView moves to androidx.recyclerview.widget, LiteHttp moves to com.telvolia.core.network, and models move into wlbbusinesscommon or wlbonline. This file has to point at the new homes, because the old ones probably no longer exist or will stop matching what the adapters expect.

I only repoint the imports. AttributeItem now comes from com.nordenia.wlbbusinesscommon.bills.billmodel, and the method calls stay as they are. ActivitySupportParent, R, LeptonLoadMoreAdapter and LeptonViewHolder keep their middleware imports. One thing still needs a look: whether LeptonLoadMoreAdapter is itself built on the AndroidX RecyclerView, since mixed types would fail to compile. A build of this module, plus opening the list and loading more, should confirm the change.